The answer result screen does not build against the support library and animation library the project actually links. Its fade animation, its two dialogs and its fault-count loader all go through short members with unclear names (`a`, `a_`, `j()`, `k()`) that those libraries do not provide. Two imports also point at classes in the wrong place. Neighbouring fragments are already moving to the standard lifecycle and fragment APIs.

This screen needs the same treatment so the app compiles and the screen can run under the Robolectric tests. Behaviour should stay the same:
- the save-error hint fades out after a delay,
- the share and confirm dialogs open,
- the fault count loads.

Today `AnswerResultActivity` holds its fade animator as a field typed `com.a.a.m`. It builds the animator with `m.a(saveErrorView, "alpha", {1.0F, 0.0F})` and then calls `a_(3000L)`, `a(1000L)`, `a(new HideViewAnimatorListener(this))` and `a()`. Read in context, those calls are: create an alpha animator on the view, wait three seconds, run for one second, attach the listener that hides the view, and start. The two dialog fragments open through `dialogFragment.a(j(), "startExamDialog")`. `requestFaultCount` calls `k().a(0, args, new ResultLoaderCallbacks(this))`. None of these names resolve against the libraries on the classpath, so this file is one of the things stopping the build.

The cause is plain: these call sites use member names that the real `Fragment`, `FragmentActivity` and nineoldandroids APIs do not have. The other files moving with this one show the same pattern. `AnswerCardFragment` goes from `a`, `d`, `M`, `j` and `n()` to `onCreate`, `onActivityCreated`, `onDestroy`, `onDetach` and `getArguments()`. `ParentQuestionFragment` goes from `r().j().a()` to `getActivity().getSupportFragmentManager().beginTransaction()`.

I map each call to the public API it clearly stands for:
- The field becomes `com.nineoldandroids.animation.ObjectAnimator`, built with `ofFloat`.
- The animator calls become `setStartDelay`, `setDuration`, `addListener` and `start`.
- `j()` becomes `getSupportFragmentManager()` and the dialog call becomes `show`, keeping the same "startExamDialog" tag.
- `k().a(0, …)` becomes `getSupportLoaderManager().initLoader(0, …)`.

I keep the animator fully qualified, as before, rather than adding an import, so the field stays obviously tied to nineoldandroids. I considered moving to the platform animator. I am not doing that: `HideViewAnimatorListener` is probably written against the nineoldandroids listener interface, and `addListener` must accept it unchanged.

The imports need fixing too. `AnswerCardItemListener` is nested in `AnswerCardAdapter`, not in `AnswerCardGridAdapter`, and `AnswerCardFragment` gets the same correction. `ActivityLauncher` lives under `exam.helper`, not `exam.util`. I also change `requestFaultCount` from private to package-private final. That lets collaborators in the same package, probably a callback class or a test, trigger it directly, and it still cannot be overridden.

There are edge cases to keep in mind. `initLoader` with id 0 reuses an existing loader if one is already registered. A second call with different `args` would then not reload, so whether any caller needs a restart is worth a look. The fade animator is created once and reused, and a listener is attached on every call; that also needs checking. The start delay of 3000 ms and duration of 1000 ms stay exactly as they are. The reflection in `AnswerCardFragment.onDetach` now looks up "mChildFragmentManager". That only works if the support library in use has a field with that name; otherwise it throws, so the library version matters.

A Robolectric test on this screen should pin down three things:
- After a save failure, advancing the clock past 3000 ms plus 1000 ms leaves the error view hidden by the listener.
- The share dialog is present in the support fragment manager under the tag "startExamDialog".
- Calling `requestFaultCount` with a bundle hands that bundle to `ResultLoaderCallbacks` for loader id 0.